The nine-patch loader contract doesn't match how images are actually loaded. Batch and single loads take a density and an "isSelected" flag, but what callers need is a target width and height for decoding at the right size. Loading a nine-patch also can't report failure. The contract should express both.

Today the interface declares loadNinePatchDrawable as always returning a NinePatchDrawable. Decoding can fail, though: a file may be missing or undecodable, and the decode helpers in the image loader yield null in that case. The non-null return forces an implementation to throw or fake a drawable. I'm making it nullable, so a ".9.png" path that fails can flow into the batch loader's all-or-nothing rule. Any failed path empties the whole list. loadNinePatchDrawables and loadDrawable carry a density and an isSelected int, which the loader never uses. The batch loader works from width and height to pick a power-of-two inSampleSize, and only when both are positive.

So I'm replacing those two parameters with width and height, shared across the list, and updating the doc comment to match. The batch implementation then becomes the override of loadNinePatchDrawables instead of a separately named method. Other implementations and callers of these methods still need a look, including null handling for the nine-patch result. Tests should pin down four things: an empty result when any path fails, results in input order otherwise, a null nine-patch for a bad file, and no subsampling when width or height is zero.